The Favorites screen misbehaves in two ways. After a configuration change or process restore, the favourites fragment gets added a second time. Opening the cart crashes when no menu request wrapper or selected address is stored. Both paths should handle these states cleanly and not duplicate or crash.

In onCreate, after initViewModel, the activity calls addFavouriteFragment every time. When the activity is recreated, for example on rotation or after process death, the FragmentManager already restores the previous fragment from savedInstanceState. A fresh add then stacks a second copy. Guarding the call on savedInstanceState being null keeps the restored instance and adds one only on a first launch. I'd rather do that than remove an existing fragment by tag, because it leans on the framework's own restore. observePreOrderMenuItem and setupCartButton still run on every onCreate, which they need to, since they depend on the view models.

In the cart path, the delivery-area check force-unwraps SharedPreferenceManager.menuDetailsRequestWrapper and addressSelected. If either is null, it throws. I'll use safe calls compared against true, so a missing wrapper or address counts as not in the delivery area. The flow then logs the debug message and returns instead of crashing. Tests should cover three things: recreation leaves exactly one favourites fragment, a null wrapper or address stops navigation without an exception, and an in-area address still proceeds.